Several Robolectric tests each carry their own copy of the same logic for reading a saved recording back from the PM10SyncSoft folder as little-endian 16-bit samples. PackManagerTest duplicates what DeviceActivityTest does inline. A new BLE download test also needs the same check. The tests should share one way of reading a saved recording, so they all verify files exactly as the review screen reads them.

Right now PackManagerTest builds a File under Environment.getExternalStorageDirectory() for "PM10SyncSoft/20261203040506.dat". It reads the bytes with Files.readAllBytes, wraps them in a little-endian ByteBuffer and copies them into a short array. Then it compares that array against the frame it fed to PackManager.unPackData. DeviceActivityTest repeats the same steps in its loop over recorder.recordings. The BLE activity test I'm adding would make a third copy. I'll lift this into one public static helper on DeviceActivityTest. It takes just the file name and returns the samples, read the way ReviewWaveActivity reads them. The BLE test already imports wave, waitFor and titled from there, so that class is the natural home.

PackManagerTest then just imports DeviceActivityTest and calls saved("20261203040506.dat"). That removes its imports of Environment, File, ByteBuffer, ByteOrder and Files. The helper declares IOException, so the test method probably already declares Exception; I should check. The assertion itself doesn't change: the stored samples must equal the second frame exactly, and the ended count is still 7.